A successful wallpaper page request never shows its wallpapers: the response handling ends by throwing instead of filling the grid. Wallpaper pages should appear in the grid, with a refresh replacing the list and a load-more appending to it.

Today `WallpaperPageLoader` hands a successful response to `fragment.handleWallpaperVideos(response, append)` on Main. That function is only a thin wrapper that calls `WallpaperResponseCoroutine(res, addPage, if (addPage) 0 else 1)`. Inside the response continuation, the success branch calls `ErrorHandler3.handle(baseResponse.getData())` and then throws null, in both the append and the replace paths. So the grid never fills. The fix belongs in that continuation. It should turn the data into a `WallpaperListModel` and pass its list to `showWallpapers`, with replace set to false for a load-more and true for a refresh. `showWallpapers` therefore becomes public and accepts a null list.

With the wrapper gone, this loader calls `WallpaperResponseCoroutine` directly. It keeps the same third argument, 0 when appending and 1 otherwise. I keep that mapping exactly, even though what the number means is unclear, so that behaviour doesn't shift. The `append` flag still passes through unchanged. The other wallpaper loader, `loadWallpaperVideos`, also called the wrapper, so it needs a matching update. A test should host the fragment without calling `loadVideos` by hand. It should wait for a `VideoItemBean` whose id isn't -1 to show up in `videoAdapter.items`, and check that tapping it works.